The sleep statistics screen's view model no longer builds against the reworked shared code. The date-span helper it uses to count how many week, month or year pages lie between the last stored sleep record and today has moved to a new form. The sleep summary entity's fields have been renamed. Sleep records are now looked up by the user's token from the user cache rather than by its user id. The sleep view model needs to follow these changes so the sleep pages compile and show the same page counts, averages and record lists.

Today `SleepViewModel` works out the page count by switching on `type`, where 0 is week, 1 is month and 2 is year. It calls `DateSpanUtils.weeksBetween`, `monthsBetween` or `yearsBetween` with the end date and `Date()`, and any other type gives zero pages. The helper is now a set of top-level Kotlin extensions on `Date`: `toWeeks`, `toMonths` and `toYears`. Java callers such as `SummaryActivity` reach them through `DateSpanUtilsKt`. In Kotlin the natural call is `endDate.toWeeks(Date())` and so on. The receiver takes the place of the first argument, so the order of start and end stays the same and the counts should not move. I import the three functions one by one rather than keeping the old object import.

The two summary builders, one for the evaluation list and one for the summary list, both construct `SleepSummaryData` with named arguments. The entity's parameters have been renamed. `deep`, `light` and `ignore` become `avgDeepSleep`, `avgLightSleep` and `avgWakeupSleep`. `averageTime` becomes `avgSleepMin`. `startTime` and `endTime` become `avgStartSleepTime` and `avgEndSleepTime`. `dataList` becomes `list`, and `type` becomes `dataType`. `startDate` and `endDate` keep their names. I only rename the arguments. The values stay as they are, including the guards that give 0 when a count is zero. That keeps the empty-period case free of division by zero, so a week with no nights still yields a summary of zeros rather than a crash. Whatever reads these fields in the adapters and chart views probably needs the same renaming, and I still need to check those callers.

The bigger semantic change is the user key. Three places read `UserCacheManager.getInstance().userId`: `loadData`, the evaluation load that feeds `repository.getSleepEvals`, and the lookup of the stored time through `getSleepEntityEvalDao2().getDataJson`. All three should use `.token`, which the reworked code treats as the key for sleep rows. It has to be all three together. If the page count were computed from one key and the data loaded with another, the pager and its content would disagree. The repository keeps its `userId: String` parameter name, but the value it now receives is the token, and it calls the DAO's `getByUserId`. I need to confirm that rows are written under the token too. If old rows were stored under the numeric id, they would simply stop appearing.

An edge case in the page count is an empty `dataJson`. The code then falls back to `Date()`, so the span is measured from now to now. Whether that gives 0 or 1 page depends on how the new extensions count a shared period, and that should match the old helpers. A related point is that `getTimeList(-position, type)` still drives the period windows and `timeList.first()` and `.last()` supply the dates. That code stays untouched, so it still assumes a non-empty list.

Nearby build errors from the same rework need small fixes elsewhere. `DayDataViewModel` needs an explicit cast on the `Transformations.map` result. `BloodPresureChartView` needs a `.toFloat()` on the bottom edge of a `RectF`. Neither changes behaviour, but the module will not build without them.

For tests, I would pin the page count for each type against fixed dates that straddle week, month and year boundaries, plus an unknown type returning 0. I would check that a summary built from an empty period carries zeros in every average field under the new names. I would also check that evaluations saved for a token come back when the view model loads them.